UpperCaseTransformation's overridden TransformationMethod callbacks use meaningless parameter names such as charSequence, z, i and rect. Readers cannot tell what each argument means without opening the interface. The parameters should carry descriptive names, with no change in behaviour, so the class is easier to read and maintain.

getTransformation upper-cases its input with mLocale and returns a plain String, which drops any spans. A null input still gives null. Its parameter is just called charSequence. onFocusChanged has an empty body, but its signature reads (View, CharSequence, boolean z, int i, Rect rect), which tells a reader nothing. I'm renaming them to source, sourceText, focused, direction and previouslyFocusedRect, matching the meaning of the framework callback. Java does not bind overrides by parameter name, so nothing else changes, and callers and the interface contract stay intact.

I'm keeping the logic exactly as it is. The existing comment about lost spans and null handling stays true, so I won't touch it. The rename needs only the null check and the return statement updated. The same cleanup fits elsewhere, for example setTitleOptionalHint's boolean in ActionModeImpl. No new test is needed, because behaviour is unchanged. An existing check that null maps to null and that text is upper-cased with the given locale would confirm that.